The click handlers in the home screen view holders have unclear generated-style names, such as setData$lambda$0 in the diabetes self-care holder. These names don't say what each handler reacts to, which makes the code hard to read and hard to search. Each handler should be renamed after the click it handles, and behaviour must not change.

In Home2DiabetesSelfCareVH, when isDiabetesArticleEnabled() is true, the article container itemDiabetesSelfCareArticleCL gets a listener. That listener lambda calls a private static helper named setData$lambda$0. The helper null-checks the interface and calls onDiabetesArticleClick(). The name only says that this is the first lambda in setData. When reading stack traces or the file, I have to open the helper to learn that it opens the diabetes article. The sibling holders have the same problem: GoodBiome and MindMeditation use setViewState$lambda$N names. So I'm renaming them all the same way, after the element and the action, and here that gives onDiabetesArticleClicked.

I keep the helper static and keep its signature and the Intrinsics check exactly as they are. That includes the "$home2MainAdapterInterface" message string, so no behaviour shifts. Inlining the body into the lambda would also work, but keeping the helper means the change is a pure rename. The else branch that clears the listener is untouched. The call site in setData is the only caller to update. A test just needs to confirm that tapping the article view still calls onDiabetesArticleClick once when the article is enabled, and that a recycled holder with it disabled forwards nothing.